The UI tests each log a fresh account onto map 0 in their own way. MapObjectsTest, RaceRunnerTest and MapBattleTest each repeat the account creation and login steps. MapObjectsTest also keeps a private copy of the "wait until this map is shown and settled" check. The copies differ slightly: one login wait does not require that no scene is still pending. The goal is a single shared way to log in onto a settled map 0 and a single shared map wait, so the test setups cannot drift apart.

Right now MapObjectsTest creates the account with WorldTest.Peer.login("labeller").close() and then calls FarmTest.logIn. It also has a private onMap that waits until MapScreen is current, the sceneId matches and pendingScene is -1. Client.loginOnMap already exists and does the same job by filling the login screen itself. FarmTest.logIn also fills the login screen, but its wait checks only sceneId == 0, so it can return while a scene change is still pending. Having three copies is what causes these differences. I'll make Client.loginOnMap create the account and then delegate to FarmTest.logIn. I'll tighten FarmTest.logIn's condition to also require pendingScene == -1. Then the setups in MapObjectsTest, RaceRunnerTest and MapBattleTest can each become one call. I'm keeping FarmTest's version rather than Client's copy because FarmTest's is the one that other tests probably call directly.

MapObjectsTest's private onMap repeats TravelTest.onMap, which MapBattleTest already uses, so I'll delete the private one and switch every call site to TravelTest.onMap. One thing still needs checking: TravelTest.onMap's timeout and condition should match the old 10000 ms wait that also checks pendingScene. If the timeout is shorter, the farm round trips to map 23 could become flaky. Other users of FarmTest.logIn now wait slightly longer, until the pending scene clears. That is stricter but should not break them. Success means the existing tests pass unchanged, especially the repeated map 0 and farm round trips in MapObjectsTest.